The sampler's accessor for the looper thread is called `getThread2()`, and the report logging class is called `Logger2`. Both names have a "2" suffix that says nothing about what they do, which makes the code harder to read and search. Give them plain, meaningful names across the report and monitoring code, with no change in behaviour. `getThread()` is the name callers should use for the sampled thread.

In ThreadStackSampler, `getThread2()` returns `handler.getLooper().getThread()`. It is called three times in the sampling path: to suspend the thread, to read its stack trace, and to set the sample's thread name. The catch block for the SecurityException logs through `Logger2.warn`. The unclear suffix on both names is the only problem. The logic around them is fine: suspend, read the stack, resume with the same handle, and keep at most 32 samples. I rename the accessor to `getThread()`. The logger class becomes `ReportLogger`, which fits its "RMonitor_report" tag.

This is a pure rename, so I am not adding a wrapper or keeping the old names as aliases. `getThread2()` is public, so other callers may exist. I need a project-wide search for it, and for every `Logger2` reference, so the build does not break. I know JsonListParser, ReportJsonBuilder and ExitInfoReporter use `Logger2` and need updating. Tests only need to confirm that everything compiles and that sampling still records the looper thread's name and stack text.